Once a device has been bound again as the active device, deleting it should also take it out of the local device records, the same way it does after the first binding. Afterwards, looking it up by ID should report it as unknown. This matters because a device that has been deleted but still shows up locally misleads callers.

The test already binds the device `ac`, reactivates it through the activeDevice path and confirms with `getDeviceByID` that `isActivated` is true. It never checks the case of deleting a device that has just been bound again. If the rebinding path puts the device back into the local records in a different way than the first binding does, `deleteDevice` might clear the cloud side but leave a stale local entry. I still need to check in the device manager whether deletion clears every record that activation writes.

To pin this down, I add a step right after the `isActivated` assertion. It calls `deleteDevice(ac)` and expects success. Then a `getDeviceByID` lookup should fail with code 4609, the same not-found code the earlier lookups use. Putting the check here reuses the state the test has already built up and keeps it separate from the 2G device section that follows. If deletion leaves the local entry, I will fix it in the manager rather than by changing the test.